The countdown "get SMS code" button and the labelled input field are used differently on every screen. The register screen sets the countdown length with setInterval, the password-reset screen uses setTextAfter/setTextBefore/setLength and clearTimer, and third-party login uses release. Every screen reads input with getEditTextInput. We want one countdown button and one way to read field text that all screens share. The register screen should keep its 60-second countdown and behave as it does now.

Right now the register screen calls restoreState on timeButton, then chains setAfterText and setBeforeText, then calls setInterval(60000L). It reads phone, password, confirm password and SMS code through getEditTextInput on the input fields. The other screens call different names for the same actions. I'm bringing them all onto one TimeButton widget. Its chain is setAfterText, setBeforeText and setDuration, and cancelTimer stops it. I could keep the old names as aliases, but then there would still be several names for one thing. So I'm renaming every call site, including the register screen's setInterval. For the input fields, every screen moves from getEditTextInput to getContentText. The register screen still calls length() on the password and confirm-password values, so I need to check that getContentText returns a String.

Order matters here. restoreState runs before setBeforeText. If a countdown was still running when the screen was recreated, the timer already exists, so setBeforeText must not overwrite the seconds label, and the widget guards against that. The widget's own click handler calls our listener and then always starts the countdown. So tapping the button starts the timer even when sendVerificationCode rejects the phone number. That behaviour needs a look on its own; it isn't something to hide inside the rename.

Other files need the same renames, and the rest of the project still needs checking for old calls such as release. A test should check that a tap gives a 60-second countdown with the after-text and then shows the before-text again. It should check that recreating the screen resumes the remaining time. It should also check that getContentText returns exactly what was typed, since the register screen's length checks depend on that.